The query detail screen has several small faults. It can crash when a loading dialog or a video-periphery polygon is missing. After recentering on my location, the next recenter tick misreads where the map was, so the screen does not behave as it should. The upload dialog stays open behind the photo-loss notice. Stale error text can wrongly abort a task-info lookup. The field list used for a record is simply whichever task comes first, not the task for that record's table. Each of these should behave correctly so the screen stays stable and shows the right data.

These fixes touch unrelated paths in IQueryDetailMgr, so I take them one at a time. In the data callback, after the finishing-activity check, mProgressDialog.dismiss() is called with no guard. If no dialog was ever created on this path, that throws. A null check before dismissing is the smallest fix. In the video-location code, the polygon built from the periphery style is added to m_vdsPolygon as is. If it comes back null, a null entry goes into the vector data source. Adding it only when it is non-null avoids that. I keep the marker creation that follows as it is.

The recentering routine has a branch that calls zoomToCenter on myLocationOverlay's position at 16f. The comment after it says the focus is kept after a recentering so the next call can tell whether the user has panned since. That branch never records tempMapPosLast or lastDBLocation. The next comparison then works against stale values and probably reports a pan that never happened. I read the focus position back from the MainActivity's map view right after zooming and convert it with PubDef.getGeoPointFromPosOnMap using m_proj. That mirrors how the rest of the routine probably tracks focus. The early return path still leaves these values alone, as the comment says.

In the upload flow, the runnable that shows the informational GwContentWrapDialog on the UI thread never closes uploadDialog, so both are on screen at once. I dismiss uploadDialog at the start of that runnable. It is worth checking that uploadDialog is always shown before this path runs. If not, it needs the same guard as the progress dialog.

In the task lookup, strErr is only checked after getConfigTaskInfos runs. Any text left in it from earlier work aborts the lookup with "获取任务信息出问题了". I clear it just before the read, so only errors raised during this read count, and I reword the comment to say so. I would rather reset it here than hunt down every earlier writer. Who else appends to strErr still needs a look, because the reset makes this check ignore anything written before it.

The same method picks allFields from the first value in the map and breaks. The map can hold several tasks, and its order says nothing about which table the record belongs to. The data manager is then built for buji11.f_tablename with fields that may come from another task. I walk the entries instead and take the fields whose key's f_tablename equals buji11's, using TextUtils.equals so a null name does not throw. If nothing matches, allFields keeps whatever it held before. That may be null, so I should check what ConfigTaskDataManagerFactory does with it and whether a toast and early return are wanted in that case.

For tests, I want a map with two tasks whose first entry is for a different table, to confirm the matching fields are chosen. I want a lookup run with strErr already holding text, to confirm it no longer aborts. On the UI side, I check that recentering on my location and then calling the routine again does not count as a pan, and that the upload dialog is gone when the notice appears. A null progress dialog and a null polygon should both pass through without a crash.